The trade test's social-menu helper taps fixed screen positions: a horizontal centre of 400, a first row at 119, and rows 45 px apart. When the game lays out the social menu border differently, the taps miss their rows and the test picks the wrong entry or none at all. The test should tap wherever the game actually draws each row.

Right now `socialMenu` finds the row whose `CSocialUi.s_Menu` entry matches the requested id. If `s_MenuIndex` is not already that row, it taps once to select it. Then it taps again to choose it. Both taps go to x = 400 and y = 119 + 45·row. Those numbers just mirror one particular layout, and nothing ties them to the game's own geometry. If the border rectangle or the row height changes, the test quietly drifts off target.

The game already keeps the menu border in `CGame.s_inforBorderMRect` (x, y, w, h) and the row spacing in `CGame.s_inforBorderRowH`. So I'll derive the tap point from those: the horizontal middle of the rect, and the rect's top plus rowH·row plus a small offset of 20 px so the tap lands inside the row rather than on its edge. Reading the live values is better than updating the constants, because it keeps working when the layout moves again. Those fields have to be filled before the menu is tapped, which probably happens once the menu is drawn. The row lookup and the select-then-choose sequence stay as they are.